The example program shows how to create, edit, print and parse a bcookie, but it never shows bucketing. A reader cannot see how a cookie maps to a bucket under each hash function, or how to get an experiment slice for a seed. The example should demonstrate both.

Right now the example builds a cookie, sets edata fields such as Postal, and prints the gender and postal values. It then parses the string back with provider.createBCookie and validates it. Bucketing is part of the public BCookie API, with getBucket taking a HashFunction and bucketSlice taking a hash function, a seed and a fraction, yet the example never calls either. Users have no runnable place to see what these return. The best spot is right after the edata output, while the cookie is still open and before it is parsed.

I loop over BCookie.HashFunction.values() rather than naming each function. That way every hash function gets printed, and the example stays correct if more are added. After the loop I print one slice for seed "exp1" with a fraction of 0.1 using HashFunction.Default, which is the common case. I leave out the failure values for a fraction of 0 or 1.5, and I don't call setBucket. The new BCookieBucketTest already covers those: bucket ranges, the FNV value, overriding with setBucket, slices between 0 and 9, and failure on a bad fraction. The example only needs to run cleanly and print plausible values.